The Configuration Admin agent, CMAgentR4, carries redundant casts. In three command handlers the first location is read from a String[] and then cast to String again, which it already is. This is noise that compiler and IDE warnings flag. The goal is cleaner code with identical behaviour, matching a wider cleanup of redundant casts and local shadowing elsewhere in the agent code.

In the three handlers around get, update and property-deletion of configurations, the code takes pid and the locations array from cmd. It keeps only locations[0] when the array is non-null and non-empty, and otherwise uses null. Because getLocations() returns String[], the (String) cast on locations[0] does nothing. It only clutters the expression and triggers "unnecessary cast" warnings. Simply dropping the cast is the right fix. A helper that extracts the first location could fold the three copies together, but that is a bigger move than this cleanup calls for. The same simplification is going into sibling classes (doubled array casts, a String cast on an Enumeration element, shadowed BundleContext locals), so I keep this file's change just as small.

The semantics are unchanged. The null check and the length > 0 check stay exactly as they are, so an absent or empty array still yields null. The cm == null error paths stay untouched too. There is no new behaviour to test. The existing handler tests for a null locations array, an empty array and a multi-element array should still pass, and they should still show that only the first element is used.